This file fails to compile, so the blocked-sites screen, the navigation bar and the registration steps list that share this lambda class cannot be built. The errors come from a few places where types are not stated precisely enough for Kotlin: a generic state holder used without type arguments, a map builder given an array where it expects separate pairs, and the registration section reading fields and calling the callback on values typed too loosely. I want the file to compile cleanly with the same runtime behaviour, so these screens render and log recompositions exactly as they do now.

The class holds two loosely typed fields, `state` and `callback`, and each render path except the registration block casts them to whatever it needs. `screenContent` casts `state` to `BlockedSitesUiState` and `callback` to `g1_2`. `renderNavigationBar` casts `state` to `g1_2` and stores it in a value declared as `f3_2`. The registration block reads `state.steps` directly and calls `callback(it)` as if it were a function. Several recomposition-logging sites fill an array of `Pair` entries (`pairs`, `columnPairs`) and hand it to `kotlin.collections.a_2.j0` to build a `Map<*, *>`.

I count three kinds of compile error. First, `g1_2` and `f3_2` are probably generic, and Kotlin does not allow raw generic types, so `as g1_2` and a declaration of type `f3_2` without type arguments are rejected. Second, `j0` probably takes its pairs as a vararg. Passing the array itself does not match that parameter, because Kotlin requires the spread operator to expand an array into varargs. Third, since `state` and `callback` are typed loosely enough that every other path casts them, `state.steps` has no member to resolve and `callback(it)` has no invoke to call.

The fixes follow from that. I add star projections, `g1_2<*>` and `f3_2<*>`, at both cast sites. Nothing here depends on the type argument, so `<*>` expresses exactly what the code knows. At each logging site I spread the array into `j0` with `*pairs` and `*columnPairs`. In the registration block I cast `state` to `RegistrationStepsUiState` before reading `steps`, and cast `callback` to `(Any?) -> Unit` before invoking it, matching the cast-on-use pattern the other branches already follow.

The code suggests another approach: give the constructor fields precise types. That does not work here, because one instance stores a `BlockedSitesUiState`, a `g1_2`, or a `RegistrationStepsUiState` in the same `state` slot depending on which screen it renders. The fields have to stay general, and each path has to narrow them locally. I also considered replacing `j0` with the standard `mapOf`. I prefer to keep the existing call and only fix how arguments are passed, so the resulting map type and its ordering stay exactly as they are. Spreading copies the array, which is harmless at these sizes. It does mean every slot must be filled before the call, and the visible assignments appear to do that, but the slots I don't see still need a check.

The function-type cast is unchecked. The runtime can confirm only that `callback` is a one-argument function, not its parameter type. If the registration path were ever built with a callback of a different signature, the failure would show up at click time rather than at construction. The compiler will warn about this. Suppressing the warning locally is reasonable if the build treats warnings strictly. The star-projected casts carry no such risk, since they check only the outer class.

Tests should establish first that the file compiles. Beyond that, the maps built for recomposition logging should contain the same keys as before, for example "modifier", "loading", "error", "skeleton" and "onClick" where those are set. The registration list should still show every step, with a divider on all rows except the last, and a row click should pass the step through to the stored callback. The navigation bar should keep reading the current entry as before.